When several FWO transactions run in parallel under one control, each response should hold only the input streams from its own reply. Today every response in the batch seems to get the streams of all the replies, so a caller that reads `getInputStreams()` on one transaction's response sees attachments that belong to other transactions. That gives wrong data and wrong counts to any process that handles raw byte streams from FWO parallel calls. The wanted outcome is that each parallel FWO response reports only the streams parsed from its own reply, and a test locks this in.

In the FWO connector adapter, the code that turns CTG replies into FWO responses creates one `inputStreams` list before it loops over `ctgResponses`. Inside the loop it gets an `FWOTransactionMessageResponse` for each reply's transaction model and parses the first data segment. The streams found while parsing probably go into that one shared list, which is then attached to each response. Every response then points at the same growing list. After the loop, each response in a parallel batch sees the streams from every reply, not only its own.

The fix is to create the list inside the loop, right after the response object, so each iteration gets a new one. I also thought about keeping one list and clearing it at the top of each iteration. That does not work: an earlier response still holds a reference to that list, so clearing it would wipe out or overwrite streams that response already owns. A new list per reply is the only choice that gives each response its own data. `responses` stays outside the loop, because it is meant to gather every response.

The existing execution test class does not cover this today. Its output copy has no stream field, and it runs only one FWO transaction. I plan to add an `S-ANEXO` field, `PIC X(4)` with `usage='INPUT-STREAM'`, to the end of the `ECHOS` output layout. Every echoed response then carries a raw-byte segment that the parser should turn into one stream. I also need a second FWO transaction. FWO names have to fit in the 8-character `IFLUXO-EXTER` field, so I keep the current base-36 timestamp suffix and build both names from it, "F" plus the stamp and "G" plus the stamp. That gives the same length and keeps the two names distinct. Both use the same framework, security and router settings as the existing FWO transaction.

Next I need a process action that runs both transactions through `IFWOParallel`. The new `FwoPair` action fills each request from the control's message with `Echo.in`. It echoes the first response back into the control's response, so the usual echoed fields show up. It then writes the stream counts of both responses, separated by a space, into one info element. Putting both counts in one string lets one equality assertion check both responses at once.

The test runs `FWOParallel` with the two transaction names and expects the echoed body followed by `<info>1 1</info>`. That asserts each response owns exactly one stream. With the shared list, each response would probably report the combined count instead. This is the exact point the test should lock in: one response per transaction and one stream per response, not a total over all the replies. It is worth checking that the `S-ANEXO` field is not echoed into the body in a way that changes `ECHOED`. That constant currently covers only the shared layout, and the added field comes after `S-RETORNO`, which the echo already leaves as zeros.

The single-transaction tests for other connectors use the same output copy, so their expected bodies may need a look if the stream field changes how the response text is rendered. I also update the class Javadoc, since the output copy now ends with a stream of raw bytes after the zero-filled field. The CICS and IMS adapters may build stream lists in the same way. That still needs a check, but it is outside this fix.